The server response processing engine still builds its grouped test-chapter lists from the old TestChapter model. It also sets a quiz challenge's answer through setCorrectIndex. The library has moved on: chapters are now modelled by the shared Chapter type, and the answer field on Challenge has a different name. Screens that consume processTestChapterListResponse, such as the new chapters list, expect lists of Chapter. They should get chapter groups keyed by book, with each chapter's name and id set, and quiz challenges with their correct answer recorded.

Right now getTestChapters walks the result JSON and groups entries by the groupKey, which processTestChapterListResponse passes as "bookId". For each entry it creates a TestChapter, sets its name and id through setName and setId, and appends it to the list for that key. The public return type of processTestChapterListResponse is Map<String, List<TestChapter>>. In the quiz parsing path, a Challenge gets its section, answer description and file options, and then setCorrectIndex(correctIndex).

The library's models have moved. TestChapter is replaced by Chapter, and the other screens already import Chapter and drop TestChapter. Chapter stores its id as a chapter id, so the setter to use is setChapterId. Challenge now names the answer setter setAnswerIndex. This file therefore won't line up with the library until it follows.

I could keep a thin adapter that converts Chapter back into a TestChapter-like shape, but that type is gone from the imports elsewhere. Callers want Chapter directly, so I'm changing the generic types on both the private helper and the public method. The grouping logic stays exactly as it is. That includes the redundant put back into the map, which the existing comment already flags; I'm leaving it, because it is harmless and out of scope. The id passed to setChapterId is the same value that went to setId, and correctIndex goes unchanged into setAnswerIndex.

Every caller of processTestChapterListResponse needs a look, since it now returns Map<String, List<Chapter>>. So does any remaining use of TestChapter getters such as getId, which will probably have become getChapterId on Chapter. The early return for a null or empty result still yields an empty map.

A test should feed a result with several entries under two bookIds. It should check that each key maps to Chapter objects in input order, with getName and getChapterId matching the JSON. A second test should parse a quiz and confirm that the challenge's answer index equals the parsed correct index.